Every Robolectric test class in the app repeats the same setup: its own runner annotation, a static portal stub started once per class and stopped afterwards, and a per-test reset of the static data. Activities are built ad hoc and never torn down, so they may leak state into later tests. I want the comment tests, like the details, departments and category/city tests, to share one common setup and one way of starting screens. Each class should keep only its own scenarios, and every activity a test starts should be cleaned up.

Today CommentsTest carries its own @RunWith(RobolectricTestRunner.class), a static JobsPortalStub started in @BeforeClass and stopped in @AfterClass, and a @Before that calls AppTestHelper.resetStaticData(). openComments builds Activity_CommentList with Robolectric.buildActivity(...).setup(). theTotalComesBackToTheDetailsPage keeps a bare ActivityController for ActivityShowDetailsOfJob. Nothing in the class destroys those activities. The same block is copied into JobDetailsTest, DepartmentsTest and CategoryCityListsTest, and JobDetailsTest also grants permissions in its reset. Any change to the lifecycle has to be made in every copy.

I'm moving this into a common AppTest base class. It owns the runner, the stub lifecycle, the reset, and the waitFor/isBold/resetStaticData helpers, which is why the static import of waitFor goes away. It also offers launch(...) for building and setting up an activity, and track(...) for a controller the test drives itself. openComments is static, so launch has to be reachable from a static context. theTotalComesBackToTheDetailsPage creates its controller before startMain and runs the lifecycle by hand, so wrapping it in track rather than launch keeps that ordering intact. The point of routing every activity through the base is probably so it can destroy them after each test. A plain shared helper class without inheritance wouldn't give me the per-class JUnit hooks.

The remaining tests in CommentsTest need a look to check they still see `stub` and `waitFor` through the base class, and that no stray Robolectric.buildActivity call bypasses tracking. The other test classes not yet moved over need the same treatment. The existing scenarios themselves pin down behaviour. They should pass unchanged, including when run together in one JVM, which is where cross-test leakage would show.